The password-change screen's binding class exposes its views as newPwdEdit, oldEyeImage, commitText and so on. These names put the widget type at the end, which does not fit the style wanted for this screen, where the type prefix comes first. The phone-change screen gets the same treatment. Code that works with these bindings should read naturally, with names like an edit-text for the new password and a commit text view. The fields should be renamed to that style without changing which view each one points to. The screen must behave exactly as before.

UpdatePwdBinding currently holds ten public final view fields: three EditTexts for the new, repeated and old password; three ImageViews for the eye toggles; three RelativeLayouts wrapping those toggles; and a commit TextView. The private constructor takes one parameter per view and assigns each to the field of the same name. The request is purely about naming. I want type-first names: etNew, etNewAgain and etOld for the inputs; ivEyeNew, ivEyeNewAgain and ivEyeOld for the icons; rlEyeNew, rlEyeNewAgain and rlEyeOld for the containers; and tvCommit for the button.

I will rename only the public fields and keep the constructor's parameter names and their order. That way the constructor's signature and whatever calls it inside the class, probably the bind method, stay exactly as they are, and the change stays within the field declarations and assignments. I could rename the parameters as well for symmetry, but they are private to the class, so nothing outside would benefit. The real risk is a mix-up in the mapping, such as assigning the "again" eye image to ivEyeNew or swapping the old and new layouts. So I will pair each assignment carefully: newPwdEdit to etNew, newPwdAgainEdit to etNewAgain, oldPwdEdit to etOld, and likewise for the image, layout and commit views. UpdatePhoneBinding follows the same pattern, with phoneEdit becoming etPhone, verifyEdit becoming etVerifyCode, getVerifyText becoming tvGetVerify, phoneText becoming tvPhoneLabel and commitText becoming tvCommit.

Every caller that reads these fields must then switch to the new names, most likely the activity or fragment that handles password and phone updates. That code still needs a look, including any reflective or string-based access. A test should inflate the screen and check that each renamed field is the view with the expected id. For example, clicking rlEyeNew should toggle visibility on etNew and not on etNewAgain, and tvCommit should still submit.